The records section of the dashboard no longer lines up with the rest of the dashboard code. It still depends on a blog click action type and a record diff key that the dashboard packages have moved away from. It also registers its item delegate by reaching into the adapter's internal delegate manager through unclear short member names. The section should build against the current dashboard types and register its delegate through a readable call on the adapter. Rows, click handling and diffing should behave as before.

Right now RecordsSectionDelegate takes a BlogClickAction from the dashboard package as its onBlogClick argument. It builds its diff callback from RecordDiffKey.INSTANCE in the diff package. It adds the viewers delegate with adapter.d.a(viewersDelegate), which means knowing that `d` is the delegates manager and `a` adds to it, and neither name says so. The click type the dashboard wires in is now dashboard5.StreamStartAction, and the record comparison object is app.dashboard2.RecordDiff. So I switch the constructor parameter and the createDiffItemCallback argument to those, and keep the same trailing arguments (null, null, 6). I keep the field name onBlogClick so the rest of the class is unaffected. I should still check that every caller constructs this delegate with a StreamStartAction.

For registration, RecordsAdapter gains an addDelegate method that forwards to delegatesManager.addDelegate. The call site then states its intent, and the same change is made in BlogCarouselDelegate with BlogAdapter. I prefer that to keeping the raw field access, because the short names are unclear and fragile. The order stays the same: the delegate is registered before RecordsBlockBinder can hand records to the adapter, since an adapter without a delegate fails on its first bind. A test should check that a records list renders with the viewers delegate in place and that clicks still reach onRecordClick. It should also check that RecordDiff still treats the same record as the same item.